RaceOnboardingActivity decides which permission results to handle by comparing against the bare number 202. Readers cannot tell it means the GPS permission request, and the same value appears elsewhere with unrelated meanings. The check should name the request it means, so it stays in step with where that request is made.

Right now onRequestPermissionsResult in RaceOnboardingActivity calls super and then handles only the result whose requestCode equals the literal 202. After that it reads out the fine-location grant. Its comment just restates "request code 202", which says nothing about the purpose. The same number shows up in MapCourseHelper as a point-of-interest type, so searching for 202 finds unrelated code. The GPS request itself probably goes through PermissionsManager, and if this literal ever drifts from that code, the handler stops running with no error. I'll compare against PermissionsManager.REQUEST_GPS_PERMISSIONS, add its import and reword the comment to say it is the GPS permission request. A local constant in this activity would repeat the drift risk.

Nothing else should change. Other codes still go only to super. I still need to check that the constant is public and equals 202, so results already in flight are still matched. ContactActivity gets the same edit. A test should pin down that a GPS permission result reaches the fine-location branch and that any other code does not.